In the offers list, scrolling sometimes shows information on an offer that belongs to a different offer: a price, type label, title, competitor price or expiry line appears even though the offer has none. Offers with missing fields should show those fields empty or hidden, so each row reflects only its own offer. Customers currently see misleading prices and dates, which matters for a deals screen.

The child view binding in OfferExpandableAdapter reuses a holder, but it writes to several views only when the offer has a value. When getOfferPrice() is null, getName() is empty, the type matches none of the branches, the competitor check fails, or the end-date check fails, the view keeps whatever the previous offer bound there. The competitor price already has an outer else that hides it, but the inner branch has no else, so one path still leaves a stale visible line. The description is probably hidden somewhere in the binding path, and since nothing makes it visible again, a recycled row can lose its description.

I'd rather fix this where each field is bound than stop reusing views, because recycling is what keeps the list cheap. For price, title and valid date I add an else that clears the text. For the type I clear the label before the chain of type checks, because that chain has several branches and covering every miss with its own else is easy to get wrong. The competitor price gets GONE on the inner miss too, and the description is made VISIBLE before it is filled in. A test should bind an offer that has every field, then bind one with none of them to the same holder, and check that no text or visibility carries over.